The duplicate-bound helpers in StampNotationValidator parse the lower and upper bound strings into a temporary local that is returned immediately. This is redundant noise. As part of a wider tidy-up of needless casts and temporaries, the parsed value should be returned directly, with behaviour unchanged.

When the lower-bound or upper-bound string in StampNotationValidator is non-null and non-empty, the helper calls Integer.parseInt inside a try block. It stores the result in a final local, lowerBound or upperBound, and returns it on the next line. Any exception is swallowed, and control falls through to whatever default follows the try. The local adds nothing: it is not reused, logged or checked. It is the same kind of clutter I am removing elsewhere, such as redundant casts in the resource factory, the style validator and the UCA table.

I will return the parseInt call directly. Because the call stays inside the same try, a malformed string still throws there, lands in the catch, and falls through to the existing default. The empty-string and null guards are untouched. A test covering a valid number, an empty string, null and a non-numeric string would pin down that the results stay the same.